The use-case fields in the camera view model are typed as `at.a_2`, an unclear type that doesn't match how the dependencies arrive. Other view models store theirs under a mix of different `UseCase` types. These fields should all use one standard provider type, so the DI wiring reads consistently and type-checks cleanly.

Today `CameraViewModel` holds `updateCameraUseCase`, `deleteCameraUseCase` and `getCameraByIdUseCase` as `at.a_2`, while the constructor receives each one as a `SwitchingProvider`. The parent `app.camera5.CameraViewModel` also gets `parseStreamUseCase` as a `SwitchingProvider`. `at.a_2` is an unclear name that says nothing about what these fields hold. Across the codebase the same concept appears as `app.domain.UseCase`, `usecase.UseCase`, `inject.UseCase` and `at.a_2`, so there is no single type that every provider is known to satisfy.

I'm typing these fields as `javax.inject.Provider`, the standard injection interface. I'm doing the same in the sibling classes: `PipViewModel`, `SignUpViewModel`, `AddScreenViewModel`, `CameraListViewModel2`, `SearchViewModel`, `MediaFileRepository` and the base camera view model. The narrower alternative is to keep a project-specific `UseCase` alias, but that leaves the fragmentation in place.

Whether `SwitchingProvider`, `UseCaseProvider` and `SyncManagerProvider` implement `javax.inject.Provider` still needs a check, since each assignment depends on it. Any caller that invokes methods specific to `at.a_2` or `UseCase` will probably have to switch to `get()`. The now-unused imports go. A test should construct each view model with its providers and confirm the fields return the expected instances.